On the counselor application status page, confirming "delete materials" runs code that does not match how the rest of the app talks to the server. It uses its own parameter map, API wrapper, scheduler and callback classes, unlike the apply form. I want the confirm to behave like the other server calls. It should show loading and post the delete request. On success it should close loading, show the "deleted" message and reload the application status. On failure it should close loading and show a readable error. Leaving the page should still cancel a pending request.

Today onBtOkClick reads CounselorApplyStatusActivity.stableFlags and shows loading. It builds its parameters with CommonUtils.newParamMap and wraps the post through ApiClient, subscribing on SchedulerPool.io. It then subscribes by hand: it wraps a StatusActivityConsumer and a StatusActivityErrorConsumer in a LambdaSubscriber and adds that subscriber to the activity's disposables, typed as CompositeDisposable2. The apply form in CounselorApplyActivity does the same job with RequestParams-style parameters, GeiliApi.wrapFlowable over GeiliApi.apiService, Schedulers.io() and a plain subscribe whose Disposable goes straight into disposables. This listener has fallen out of step with that, and several of its names probably no longer resolve against the current activity and helpers.

I'll move it onto the same path. The activity field is now DEFAULT_VALUE, and disposables is a standard RxJava CompositeDisposable. The parameters come from RequestParams.create(), the request goes through GeiliApi.wrapFlowable, and it subscribes on Schedulers.io() and observes on the main thread. For success I reuse ActivityCallback4 with kind 0 rather than keep a dedicated consumer class. That branch already casts the target to CounselorApplyStatusActivity and dismisses loading. It shows counselor_status_del_ok and calls loadApplyStatus, which is exactly the wanted outcome. ActivityCallback4 now implements Consumer<Object>, so it can go straight into subscribe.

For errors I'll write an inline lambda, as the apply form does, instead of a second dispatch class. It dismisses loading and shows ErrorMessages.getMessage for the activity. The Flowable is raw, so the error arrives as Object and has to be cast to Throwable, the same cast the apply form needs. Because loading is dismissed in both branches, the spinner can't get stuck on either outcome. Adding the Disposable returned by subscribe to the composite keeps the existing behaviour of cancelling the pending request with the activity.

A test should cover both paths. On a successful response, loading is dismissed, the del_ok string is shown and the status is reloaded. On an error, loading is dismissed and the mapped error message is shown, with no reload. A third check is that disposing the activity's composite cancels a request that is still pending.